Sound effects are played by bare numeric index throughout the game (10 for a click, 4 for a rebound, and so on). API-level checks and the dialog theme are also raw numbers. Readers can't tell what each number means, and a reordered sound table would break calls silently. Give them meaningful names.

In MenuActivity the button listener calls playSound with 10, and a comment is needed just to say it is the tap sound. The dialog-builder helper compares the parsed SDK string against 11 and passes 3 as the theme. Elsewhere the game plays sounds by index as well, for rebound, launch, hurry, stick, destroy, new root, swap and applause. I'll add named constants on SoundManager and switch every call site to them. Their values must equal the current indexes, so playback doesn't change. This is only a rename, not an enum or a new playSound signature, so the int-based API stays untouched.

For the platform numbers I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 and AlertDialog.THEME_HOLO_LIGHT in place of 3. Both resolve to the same values. In the other activity, GINGERBREAD replaces 9 and Color.TRANSPARENT replaces 0. The Integer.parseInt(Build.VERSION.SDK) logic and its lint suppression stay as they are. No behaviour should change, so a check only needs to confirm each constant equals the old literal.